The health-food database presenter builds its result list with a non-nullable element type. Code that works with these rows elsewhere, such as the search adapters' listeners, treats the values as possibly null. The presenter's list should allow null rows, so the types agree and no caller has to assume that every row is present.

In this presenter, onResultLoadList declares its local list as ArrayList of non-null ResBean, and dealListData returns and builds the same non-nullable type. The rows come from JsonUtils.jsonToObject, which is probably a Java-side parser, so Kotlin cannot promise the elements are non-null. Other callbacks in the project are moving to nullable parameters, for example onlistenwater in the search fragment now takes String? and view types that may be null. The list type here should be loosened the same way, to ArrayList<ResBean?>, so it fits whatever consumer it is handed to.

I change the return type of dealListData and both list declarations together, because a mismatch between them will not compile. Then I need to check every place that reads these lists, such as adapters, view callbacks and the model setters. They may now need safe calls or a non-null check where they read fields, and wherever the list is passed on, the receiving parameter has to accept nullable elements. Behaviour on a well-formed response should stay the same. The detail-screen tests that open an entry from a result row should still pass.